The shop screen's ownership checks for sticks, borders, cloths and patterns each read a stored record into a local called `sky` and a flag called `isSpecificStickOwned`. These names are wrong for three of the four categories and misleading even for sticks, since the string is not a sky setting. Anyone reading the border, cloth or pattern paths has to stop and check that they really handle their own category. I want the locals in all four blocks to have neutral, accurate names. The behaviour must stay exactly as it is: which frame each option sprite shows, and what a tap does.

Each of the four shop category blocks in the paint path has the same shape. It loads a string from `RecordStorage` under a key made of a category prefix and the index `i`: "StickNum", "BorderNum", "ClothNum" or "PatternNum". It sets a boolean only when the string is non-null, non-empty, not "false", and equals "true". It then sets `optionSprites[i]` to frame 2 if that boolean is set and to frame 0 if not. The comment above the stick block says this frame drives `pointerPressed`'s choice between equipping and buying. So the logic matters, but the names carrying it do not fit. `sky` looks like it was copied from some other setting, and `isSpecificStickOwned` was pasted into the border, cloth and pattern blocks unchanged.

I'm renaming only, to `value` and `owned`, in all four blocks, so they read alike and say what they hold. I thought about pulling the repeated check into a helper that takes the key prefix. The duplication practically asks for one. But that changes structure in a rendering path I haven't fully traced, and it goes past what's being asked. A pure rename keeps the risk near zero. A helper can come later as its own step.

The edge cases need care, because the condition must stay exactly as it is. It is a long way of writing "equals true", and I'm leaving it as written rather than tidying it. Any other stored text, such as "1" or "TRUE", still counts as not owned, the same as today. Each local lives inside its own block, and the blocks are probably separate branches of the category selection, so reusing `value` and `owned` in each should not clash. I still need to confirm that neither name is already declared in an enclosing scope of this method. Java would reject that as a redeclaration. If `owned` or `value` exists as a field, the local would quietly shadow it, which compiles but needs checking.

Nothing outside these blocks should need to change, because the names are local. For testing, the main thing is that it compiles and behaves the same. I'd check each category with stored values of null, "", "false", "true" and some other string. Only "true" should give frame 2. Tapping an owned item should still equip it, and tapping an unowned one should still go to purchase.